Reward images in the merchant reward list get the wrong color filter. A reward that should look paused gets the normal tint, and an active one gets the paused tint. The image tint should match each reward's state, so merchants can tell paused rewards from active ones at a glance.

In the binding code of `RewardListAdapter`, two branches each call `holder.imageView.setColorFilter` with a resource from `ContextCompat.getColor`. The first branch uses `R.color.levelup_merchant_reward_image_color_filter`. The second uses `R.color.levelup_merchant_reward_image_color_filter_paused`. Given which state each branch handles, these two resources are crossed, so the image tint is the reverse of the reward's state. Each branch then sets the title text color. Those colors likely follow the correct state, so the image tint stands out as inconsistent with the text beside it.

The smallest fix is to swap the two resource references. The first branch gets the paused filter and the second gets the normal one. I don't want to rework the branch conditions, because the text colors set next to each filter suggest the conditions themselves are right. I still need to check that the title and other text colors in each branch match their intended state. I also need to check the values of both color resources.

A test should bind one paused reward and one active reward, then check which color filter each image gets.